The static field on HttpUtil that every screen reads to build its request URLs is named `responseText`. That name suggests a server reply, but the field actually holds the service root that Start picks at launch. The field should get a name that says what it holds, and every caller should use it. The reason is readability: no request should change behaviour.

At the moment Start chooses a web host at startup, either the stored service root or an alternate one from getAlternateRoot. It writes that value into HttpUtil.responseText before startInitTask or reportSavedException runs. Every API request across the app then builds its "URL" map entry by appending an /ajax/... path to that field. That covers GetMatrixInfo, SaveExceptionInfo, login, register, password reset, orders, charts and the MemberCenter calls, and the QR image under /images/apk.png is also built from that field. The field works as a base URL, so the name responseText misleads anyone reading these call sites.

I'm renaming the field to baseUrl instead of adding a second alias, because two names for one mutable static could drift apart. A rename is mechanical. The declaration in HttpUtil changes, and every reader and the single writer in Start switch to the new name. Any reference I miss fails to compile, so nothing silently keeps the old name. The ordering constraint in Start stays: the field is assigned before the startup tasks read it. There is no behaviour to test beyond the project building and the startup requests still reaching the same host.